The Movie method `isSingleRectSelected` has a misleading name. It returns true when the single selected item is any PathShape, not just a rectangle. Readers of the editor, main window, renderer and mouse handler code take it to mean rectangles only. It should be renamed so its callers read correctly, with no change in behaviour.

Movie's `isSingleRectSelected` checks that the selection has size one and that its element is an instance of PathShape. Its own doc comment already says "only one path shape". In MovieEditor it drives the `rect` flag in the action-enabling code and gates `checkHiddenShape`. The comment in `checkHiddenShape` still talks about a "rectangle". The name hides that any path qualifies, which makes the casts to PathShape and ColoredShape look riskier than they are.

I am renaming it to `isSinglePathSelected` rather than adding a wrapper or a second method. A plain rename keeps a single source of truth and leaves no stale alias behind. Since it is public, I have to update every caller together: MainWindow's `checkShapeVisibility`, PageRenderer's highlight outline, both cases in CanvasMouseHandler3, and the two uses here. Any remaining reference would fail to compile, so a build confirms none are left. Behaviour doesn't change. A test should check that a single PathShape returns true, and that an empty selection, a multi-item selection, or a single text or image returns false.